When someone leaves a workout screen during the pre-workout countdown, the countdown keeps running in the background, so the user can come back to find it already finished. Leaving the screen should pause a running countdown, and it should continue from where it stopped on return. A countdown the user paused or cancelled should stay that way.

Right now onPause and onResume in this activity only pass the lifecycle on to mBottomBanner. Nothing touches the countdown, so countDownTimer keeps ticking while the screen is hidden. The activity already has state for this: isPaused, isCanceled, and timeRemaining, which start() lowers on every tick. Reusing that state looks simpler than cancelling the timer myself. In onPause I set isPaused to true, and I record whether the countdown was actually running. That means countDownTimer is non-null, and neither isPaused nor isCanceled was already set. In onResume I call start() only if that was the case.

I still need to check two things: that the tick handler stops the timer when isPaused is set, and that start() rebuilds the timer from timeRemaining and clears isPaused. The recorded flag matters for three cases. A countdown the user paused must stay paused. A cancelled one must not restart. If no timer was ever created, there is nothing to resume. Every sibling activity with the same countdown pattern needs the same edit. A test should leave the screen partway through the countdown and check that the remaining time is kept and the countdown resumes on return. It should also check that a countdown paused by the user is still paused afterwards.